The AI's total military wages figure adds in the army reserve alongside garrison, objective armies, outposts, scouts and the standing army. That makes military spending look higher than it is and skews the AI's financial view. The reserve should not count toward total military wages.

Right now the financial summary sets total military wages to the sum of army reserve, garrison, objective armies, outposts, scouts and standing army. The army reserve is probably not a wage the empire actually pays in the same sense as the others. It is more likely an amount set aside, so adding it in overstates military cost in whatever later reads getTotalMilitaryWages. That does not include the treasury and balance reporting that follows, which reads getGold and getBalance. I still need to check how the reserve is computed and used elsewhere. The fix is to drop getArmyReserve from that sum. I leave setArmyReserve and the field itself alone, so anything that reads the reserve directly keeps working.

Civilian wages stay as buildings plus settlers plus roads. The comment about outposts and civilian components still holds. I should look for any caller that quietly made up for the reserve being included, such as budget thresholds tuned to the inflated total. A test should set known values for each component, including a non-zero reserve, and assert that total military wages equals garrison plus objective armies plus outposts plus scouts plus standing army, with the reserve left out.